Every call site for the record like and unlike request uses an opaque helper name, `UserHelper.startTaskF`, and its siblings run from A to I. Readers cannot tell what a call does without opening the helper. Each should have a name that says what it does.

When the like button is tapped in `CommentActivity`, it flips `record.liked`, swaps the toolbar icon and moves the shown count by one. It then calls `UserHelper.startTaskF` with the user id, the share id taken from `shareUrl` with its prefix stripped, and "like" or "unlike". The behaviour is fine. The name is the problem, because nothing at the call site says it sends a like. I will rename the helper to describe the action and keep the arguments and order exactly as they are. I considered keeping the old name as an alias, but that leaves two names for one request, so I will do a single rename across all callers.

The same rename reaches every other caller, including the pop-up window, the friend and square adapters and the friend fragment. The code comment that names `startTaskF` also needs updating. The sibling helpers get descriptive names at the same time. The mobile-validation helper's parameters seem to change order, so its callers still need a careful look. The backend test should switch to the new names. It should still pin the 303 message: arg1 is the like count for both like and unlike, and arg2 is 1 after a like.